The CCM session objects ccmAggregateSessionStatus and ccmSessionShareControl are registered in CpsSnmpHelper differently from their neighbouring management objects. They should get the same handling as entries like ccmDefaultPreemptionLevel and ccmCreateNewFileControl, so both values behave consistently with the rest of the CCM management group.

CpsSnmpHelper registers each managed OID through mvPut with a type value of 2 and two boolean flags. ccmAggregateSessionStatus.0 currently passes true, false and ccmSessionShareControl.0 passes false, false. Nearby entries such as ccmDefaultPreemptionLevel.0 and ccmCreateNewFileControl.0 pass true as the last flag. I need to confirm what that last argument controls in mvPut before I touch it. Whatever it is, these two session objects are the outliers and should match their neighbours.

The smallest fix is to set the last flag to true for just these two entries. I leave the type value and the third argument alone, because those already express how each object differs (for example, the aggregate status keeps true as its third flag). I am not changing mvPut itself, since the other registrations already depend on its current behaviour. A test should check that both OIDs end up with the same last-flag handling as ccmDefaultPreemptionLevel. It should also check that their other attributes stay unchanged.